The login controller calls the async HTTP library through unreadable single-letter names: a client class `a_2`, a handler `c`, a method `a`, and a header type `d_2`. Nobody can tell what the login request does without tracing those names. Elsewhere the project already uses the library's real names. The login flow should name the library's types and methods in the same way, so it reads clearly and stays consistent.

Today the login controller builds an `a_2` client and calls `client.a(this.activity, loginUrl, new c() {...})`. Its `onSuccess` and `onFailure` overrides take `d_2[]` headers. From the signatures, `a` is plainly the GET call on loopj's `AsyncHttpClient`, `c` is `AsyncHttpResponseHandler`, and `d_2` is cz.msebera's `Header`. I want to swap in those names: imports, client construction, `client.get`, and the `Header[]` parameters in both callbacks. The switch on `responseBody[1]` and the failure handling stay exactly as they are. This is a rename only, with no change in behaviour.

The same cleanup is needed in the other callers. `InstructionLoader`, `InstagramImageLoader` and `ResetPasswordActivity` move to `AsyncHttpClient` as well. In `ResetPasswordActivity` the `b` call becomes `post`. Gson's `m` becomes `JsonObject`. I'd rather fix every caller at once than leave a mix of names, because a mix only breaks the build later. Probably any remaining `a_2`, `c` or `d_2` references elsewhere still need a grep. The checks that matter are that the project compiles against the real library API and that login still sends a GET and sends each response to the right branch.